Several server-backed tests, including NpsRatingOnServerTest, ProfileOnServerTest and LiveClassOnServerTest, each build their own identical do-nothing ExceptionLogger2. That boilerplate is copied from test to test. It should live in one shared test helper so the tests stay short and stay consistent.

Right now NpsRatingOnServerTest declares an anonymous ExceptionLogger2 inline. Its log and recordException overrides do nothing, and the result is passed as noLogger to the data sources it builds. ProfileOnServerTest and LiveClassOnServerTest carry the same object word for word. The ServerSession test helper already holds the other shared setup these tests use, such as logIn and retrofit. The natural home for the silent logger is a noLogger value on that object, with a short doc comment.

A val on an object is a single shared instance. That is fine here because the logger has no state. A factory function would add nothing, and leaving a copy in each test keeps the duplication. In NpsRatingOnServerTest I keep the local name noLogger and bind it to ServerSession.noLogger, so the later constructor calls stay untouched. The ExceptionLogger2 import moves from the tests to ServerSession. There is no new behaviour to test. The existing server tests should simply still compile and pass.